The regex helper in UrlJsonUtils is named preloadFollowupPage, but it only compiles a pattern and collects matches from a string. It never loads a page. Anyone reading extractFirstMatch, findAllMatches or findAllFromArray is misled about what they do. A few other spots are also harder to read than they need to be: a bare SDK level number in executeTask, a parameter called params_data, a one-letter variable in getFirstQueryParam, and a temporary variable in the version comparison. I want these tidied for readability, with no change in behaviour for any caller.

The private method that the three match helpers delegate to takes an input string, a regex and a singleMatch flag. It compiles the pattern, runs a Matcher over the input and returns a list of results. Its name, preloadFollowupPage, has nothing to do with that work. It makes the public helpers look as if they have side effects or do I/O. I'll rename it findMatches, which says what it does. Because it is private, the only callers are inside this class: extractFirstMatch, findAllMatches and findAllFromArray. I'll update all three. The signature and the singleMatch meaning stay exactly as they are.

While I'm in the class I'll fix the smaller readability problems. executeTask compares SDK_INT against the literal 11. Replacing that with Build.VERSION_CODES.HONEYCOMB gives the same threshold, because that constant is 11. The comparison stays >=, so the executeOnExecutor/execute branching is unchanged. hasAnyValue's parameter params_data breaks Java naming style, so it becomes params. In getFirstQueryParam, v becomes value. The version comparison stores a ternary in a local result and then returns it on the next line. I'll return the ternary directly. Its conditions, i < parts1.length && i < parts2.length, and both signum branches stay the same.

I considered making the match helper public or folding it into one of its callers. That would widen the API or duplicate the singleMatch logic across the first-match and all-matches paths. A plain rename is the smallest change that fixes the misleading name. I'll also avoid anything bigger here, such as caching compiled patterns or catching PatternSyntaxException. Those would change behaviour and belong in their own change.

None of this should change behaviour, so tests should pin down the existing behaviour. extractFirstMatch should return the first match or null when nothing matches. findAllMatches should return every match. findAllFromArray should concatenate matches across its regexes in array order. hasAnyValue should return false for null or for objects whose tracking keys are all empty. getFirstQueryParam should return the first non-null value. The version comparison should still return 0, -1 or 1 for equal, shorter and longer inputs. I should also search the project for any reflective or string-based reference to the old method name, though a private static method makes that unlikely.